The validation call for quests.baseSlots in FenteNiaConfig is one overlong line. It breaks the line-length convention the neighbouring checks follow, which makes the block harder to scan and may upset formatting or style checks. Rewrap it to match its neighbours, with no change in behaviour.

The call that validates quests.baseSlots passes the logger, the key name, the current value, a minimum of 1, QuestState.MAX_ACTIVE_SLOTS as the maximum, and the default. Its first line runs well past the width that the nearby baseRerolls and difficultyMultiplier checks stay within. The baseRerolls neighbour breaks after the bounds and keeps the default on the continuation line. This one squeezes the maximum onto the first line and leaves only the default on the second.

I move the break so the maximum, QuestState.MAX_ACTIVE_SLOTS, starts the continuation line next to the default. The first line then stays within the width, and the statement reads like its neighbours. The arguments and their order stay exactly as they are, so the bounds of 1 to MAX_ACTIVE_SLOTS and the fallback to defaults.quests.baseSlots keep working as before. No other code needs to change. Because behaviour is identical, no new test is needed; any existing config-validation tests should still pass.